The doc comments and inline comments in the profile resource provider classes name types and calls that the code does not use. They speak of StringArrayResource where the code builds a DrawableResource, and of DefaultLocale.INSTANCE where it passes SetsKt.emptySet(). Anyone reading or extending these switches is misled about the return type and the qualifier. The comments should describe what the code actually constructs.

In ProfileIconDrawables, invoke switches on resourceIndex. Each case returns a new DrawableResource whose id is "drawable:" plus a file stem. The id is paired with SetsKt.setOf holding one ResourceItem, built with SetsKt.emptySet(), the xml path, and -1L twice. The class header, the invoke doc and the case 0 comment still say the result is a StringArrayResource and the locale is DefaultLocale.INSTANCE. A caller who trusts the doc ("typed as Object, so callers must cast") would cast to the wrong type. The stale names are the whole problem. The logic is right, so I only change comment text. I keep the case numbering, the ids and the paths as they are, because the index-to-resource mapping is the contract.

The same wording drifted in the sibling providers, so they need the same treatment: ProfileSettingDrawables, MiscResourceProvider (including its ResourceFileEntry, ResourceUtils.of and AppLog.of mentions), ProfileStringsProvider and GroupIntent. Each should name ResourceItem, LanguageQualifier, SetsKt.setOf or SetsKt.emptySet() to match its code. Probably other providers carry the same drift and still need a look. Since behaviour is unchanged, no new test is required. A check that index 9 yields "drawable:ic_email" as a DrawableResource would confirm the doc.